Deleting an audio file from a folder list sometimes does nothing at all. This happens below Android 10, when no system consent prompt is available, or when any other error occurs. The user should be told the delete failed instead of seeing a silent no-op.

In AudioFolderItemsFrag, a SecurityException during delete builds an IntentSender only on API 29+ and only from a RecoverableSecurityException. When the sender is null, nothing happens: no prompt appears and nothing is removed. The outer catch of Exception is named ignored and is empty. So on older devices, on a non-recoverable SecurityException, or on any other exception, the user gets no feedback. The comments say as much.

I'll keep the consent flow through intentSenderLauncher unchanged. When the sender is null I'll add an else branch that calls showToast("Unable to delete this audio"), and I'll call the same toast in the general catch. I'll also fix both comments. SearchAudiosFrag and the video fragments have the same silent paths, so they get the same treatment, SearchAudiosFrag with the same message and the video fragments with their own. A test should check that a pre-29 SecurityException and a generic exception each show the toast, and that the recoverable case still launches the request without a toast.